The "my coupons" screen has fallen out of step with the rest of the app. The shared activity base class, the request classes, the object factory, analytics and the model package now use new English names, and this screen still calls the old ones. It also builds its fragment transaction, alert dialog and snackbar through an internal fragment class and single-letter methods whose meaning is unclear. It should build against the current shared APIs and public library calls, and behave exactly as before for logged-out users, empty lists, connection errors and expired sessions.

Today `ListarMeusCuponsActivity` reaches into its base class through Portuguese names such as `inicializarTela`, `configurarLayoutConteudo`, `esconderMensagens`, `mostrarListaVazia`, `mostrarErroConexao` and `formatarParametro`. It overrides `getMensagemVazia` and `getIconeListaVazia`. It drives `CuponsTask` with `iniciar`, `cancelar`, `getResultado` and `resposta`, and gets instances from `RalratroPlazaApplication.fabrica`. Sibling screens like `ListarNotasActivity`, `ExtratoLinkcActivity` and `ExtratoEstacionamentoActivity` are moving to `showContent`, `hideMessages`, `showEmptyMessage`, `execute`, `cancel`, `getResult`, `error` and `factory.resolve`. If this file is left alone it stops compiling against the shared code, so I move it to the same names.

The bigger problem is how the screen does UI work. It constructs `BackStackRecord` directly, which is an internal fragment-library class, and calls `f` and `h` on it. It drives `AlertDialog.Builder` with `j`, `c`, `h`, `b` and `l`, and ends the snackbar with `k()`. I get the transaction from `getSupportFragmentManager().beginTransaction()` and use `replace` plus `commit`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show`, and the snackbar uses `show()`. The sibling screens are moving to it this way too. One thing to watch: `f` took the fragment first and the container id second, and `replace` takes them in the opposite order, so I pass `R.id.meus_cupons_lista_frag` first.

The other renames are mechanical. `Cupom` now comes from the `model` package and `Analytics` from `analytics`, with `registrarTela` becoming `trackScreen`. The account screen is resolved as `CadastroContaActivity`. `modelo` still exists elsewhere, for `ReciboLinkc` for example, so I need to check that `Cupom` really lives in `model` now. The error object keeps `getCodigo`, which matches how the other screens read it, so the -1000, -1002 and -401 checks stay as they are. The intent extras ("index_tela" 109, "cupomEmitido"), the request codes 4000 and 1, and the analytics event names and keys stay unchanged.

The factory is one case where two calls become one. The old code used `obterInstancia` for activity classes and `criarInstancia` for `ListarMeusCuponsFragment`. Both now go through `factory.resolve`. For activities only `getClass()` is used, so a shared instance makes no difference there. For the fragment, the screen sets arguments and commits it, and that needs a fresh instance on every load, because the refresh menu item can trigger another load. I need to check that `resolve` creates a new fragment each time rather than caching one.

The control flow itself stays as it is. A missing session still opens the account screen for result 4000. An empty section list still calls `showContent(null)` and then `showEmptyMessage` on the wrapper. The fragment still reads its sections under "secoesCupons". On -401 the session is still cleared right after the dialog is shown, and `tratarSessaoExpirada` runs on OK. Any other error code only shows a snackbar. `onDestroy` still cancels the task when it exists.

A test should check these points. A logged-out start launches the account screen with request code 4000. An empty result shows the empty state and adds no fragment. A non-empty result puts `ListarMeusCuponsFragment` in `meus_cupons_lista_frag`, with the list under "secoesCupons". Codes -1000 and -1002 show the no-connection view. Code -401 shows the dialog and logs out before OK is pressed. Any other code leaves the content in place and shows a snackbar. Destroying the screen cancels a pending task.